The home screen test covers less than it should. Under the test runner, the movie rows list binds only its first row, which is the catalogue tiles. Because of that, the test checks only the "2021", "Radio" and "Video club" labels, and it presses keys only on the tiles. The "Continue watching" row and the selection rows go untested. I want the test to check that those rows appear, for example "Continue watching" and "Dramas". It should also move focus down onto the first selection row and confirm that pressing select opens the movie details screen.

At the moment, `frame()` runs `idle()` three times. After each call it forces a layout, then measures and lays out the decor view. The test notes that under Robolectric `moviesRV` attaches only the first row, so it asserts just the tile labels and "Other" being absent, and it only presses down then centre to reach `RadiosActivity`. The adapter already reports 4 items. So the rows exist in data and are simply not attached. The likely cause is that the nested rows are posted or delayed work that plain `idle()` does not run. That fits RecyclerView's prefetch, or rows that load asynchronously after a short delay.

My plan is to also advance the main looper's clock inside `frame()` using `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, before each forced layout. This runs delayed callbacks so the later rows can bind. I could instead call something on the RecyclerView directly, such as scrolling or setting a larger layout area. That would tie the test to layout internals. A small time step inside the shared helper fixes every call site at once. 100 ms per pass over three passes is probably enough, and it stays short.

With the rows attached, the text check can add "Continue watching" and "Dramas" and drop the outdated comment. Then, after the Radios check, I press down twice: tiles to continue watching, then continue watching to the first selection. Next I press centre and assert that `nextStartedActivity` is `MovieDetailsActivity`. The edge case is focus order. If the continue-watching row were empty or could not take focus, one down press would skip it. So the test pins down that the stub data fills that row, and that the first item of the first selection opens details. `nextStartedActivity` is consumed by the earlier assertion, so the second read sees only the new start.